Binding and unbinding a social security number can fail, or send the wrong data, when a field contains characters such as '&', '=', '+', '%' or a space. Those characters are meant to be part of the value, so the password or other field should reach the server exactly as the user typed it. Both requests also always send an empty verification code, even when the user has entered one. On top of that, the resend countdown on this screen seems to be off by one. All three should be fixed so that binding and unbinding go through reliably.

Today `HttpConn_Bind` and `HttpConn_unBind` build their query strings by concatenating the raw values of `socialSecurityNumber`, `identityCardNo`, `phoneNumber`, `sendTel`, `searchPass` and `pinStr`. The values are never escaped. A password that contains '&' ends its own parameter early and starts a new one, and a '+' or '%' will probably be decoded into something else on the server. Users can type almost anything into the query-password field, so this is a real failure and not a theoretical one. The same pattern appears in `CheckLogin.HttpConn_check`, `MainGridAdapter`, `SSChangePWD` and `SSunbindActivity`. I want every request of this kind to handle its values the same way, so those callers need the same treatment.

I'm wrapping each value in `Uri.encode`. Another option is `URLEncoder.encode`, but it throws a checked exception for the charset and encodes a space as '+'. `Uri.encode` needs no try/catch, produces percent escapes, and encodes non-ASCII text as UTF-8. I also considered changing `HttpRequest.get` to take a map of parameters. The project passes pre-built parameter strings everywhere, though, so doing that would mean touching every caller at once. Encoding at each call site keeps the change to the places that actually build these strings. The parameter names are fixed literals and don't need encoding.

The second problem is in this class. `onBindSubmit` and both branches of `onUnbindSubmit` pass a literal `""` as the code argument, so `pinStr` is always empty no matter what the user typed into `code_et`. I'll pass `code_et.getText().toString()` in all three places. When the field is empty the encoded value is still empty, so the request looks the same as before. The grid in `MainGridAdapter` still passes `""` on purpose, and its comment says so. I'll leave that as it is.

The countdown task calls `publishProgress(i++)` and then checks `i >= num`. The value it reports is therefore always one behind the counter the stop condition reads, so the final step never shows up before `isRun` goes false. Switching to `++i` makes the reported value match the counter being tested. `onProgressUpdate` probably turns that value into remaining seconds, and I should check that its arithmetic still reads correctly afterwards. `UnBindBodyLayout` has the same loop and gets the equivalent fix there, `publishProgress(i + 1)` ahead of its own `i++`.

Edge cases. `Uri.encode(null)` returns null, and concatenating it yields "null", which is what the old code sent anyway. Whether any of the `MainApp.theApp.userInfo` getters can actually return null still needs a look, but this change doesn't make that case worse. The ID card is upper-cased before it's encoded, which doesn't change anything because letters and digits pass through unchanged. In `CheckLogin`, the callback read the static `edit` and `isRemember` fields. Those are going away in favour of passing the password and the remember flag into `HttpConn_check`, so the saved password is the exact one that was sent.

A test should send passwords such as "a&b=c", "p+q%20" and one containing a space, and check that the server side, or a stubbed `HttpRequest.get`, receives a single `searchPass` parameter that decodes back to the original string. It should also check that whatever is typed into `code_et` arrives as `pinStr` for both bind and unbind. For the countdown, it should check that the last published value equals the value at which the loop stops.